ShadowRelativeLayout no longer builds because the shadow drawing builder it configures has renamed its fields. The layout should still read its ShadowView attributes from XML or the theme and apply them to the shadow, including which sides are shadowed.

When an attribute set is present, the constructor path gets the context from builder.view and calls obtainStyledAttributes with R.styleable.ShadowView, using i as the default style attribute so a theme can supply values. It then copies the fill colour, corner radius, shadow side, shadow colour and shadow radius into the builder. The builder has probably been reworked alongside this: the view it decorates is now called target, and the side mask is now called gravity. So builder.view and builder.shadowSide no longer resolve. I just point these two accesses at the new names. The attribute being read, ShadowView_trip_travel__shadowSide, and its default of 4369 stay exactly as they are. I'm not adding a translation step, because the stored value is the same bit mask and only the field's name has changed.

The other reads keep their defaults: -1 (opaque white) for the fill colour and -16777216 (opaque black) for the shadow colour. The setters for corner radius and shadow radius stay untouched. Other users of the builder probably need the same renames, so a project-wide search for the old field names is still needed. A test should inflate this layout from XML with explicit shadowSide and colour attributes and check that the builder's gravity and colours match. It should also cover the case where the attribute is absent, where gravity should be 4369.